CheckHandler no longer builds against the current app manager, dialog and notification APIs. Sync status is now read from a dedicated sync component instead of the app manager. The message dialog is shown and dismissed under different method names, and static notifications run through a different method. CheckHandler should be brought in line so the project compiles again, with its behaviour unchanged.

CheckHandler currently depends on four calls that have probably been renamed or moved elsewhere in the project. Before starting FetchUninstalledOperation, it asks AppManager.get().getSyncStatus().isSyncing() whether a sync is in progress. In the loading-dialog path it calls dialog.setHost(fragmentManager) to show the MessageDialog and dialog.close() when the check succeeds. When handling static data, it calls notification.handle(AppContext.get()). The plan is to switch these to SyncManager.get().isSyncing(null), dialog.show(fragmentManager), dialog.dismiss() and notification.execute(AppContext.get()). The notification call then matches the command.execute(context) call just above it. Once the AppManager import is no longer used, it comes out and the SyncManager import goes in.

The part I need to check is what the null argument to isSyncing means. I am assuming it asks "is any sync running" rather than checking one specific sync. If null means something narrower, the guard could let FetchUninstalledOperation start while a sync is still running. I also need to confirm that show() still attaches the dialog to the given FragmentManager, and that dismiss() closes it the same way close() did. A test should check that FetchUninstalledOperation does not start while a sync is active, and that the loading dialog appears and is dismissed before callback.handle receives the data.